Opening the app from a deep link such as a topic, post, profile, template or activity link does nothing at launch unless the launching intent also carries a "contextId" extra. A plain link that only has a uid should still open its screen when the app starts, just as it does when the app is already running. Without this, external links land on the home screen.

At launch, MainActivity reads the link's host as the scheme and its uid query parameter. It builds a NavigateTarget only when uid, scheme and traceId are all non-null, and traceId comes from the "contextId" extra. An ordinary link fired from a browser or another app carries no such extra. So navigateTarget is never set and the user stays on the home screen. The traceId guard causes this. The code's own comment only states the rule and gives no reason for needing the extra. I drop traceId from the condition and keep the uid and scheme checks. Each branch then passes traceId.orEmpty() as contextId, which keeps NavigateTarget's non-null contextId and records a missing extra as an empty string.

I leave alone the branches for activity (which also reads stageId), template, profile, post and topic, and any unknown host still falls through. It still needs a look whether anything downstream treats an empty contextId differently from a real one. A test should launch with ducduc://topic?uid=topic-summer and no extras and expect the topic screen. It should also send the same link as a new intent to the running app and expect the same screen, so both paths are pinned down.